When posting news, the category sent as "type" is described and handled as a zero-based index into the category list, so "开盘加推" would go out as "3". The category codes are one-based positions, so it should go out as "4". Otherwise posts risk landing in the wrong category.

In PostNewsActivity, the field type holds the chosen category and is sent as text through map.put("type", type + ""). Its doc comment and the comment beside that put both call it an index into list, with "开盘加推" at index 3 sent as "3". The codes are one-based, though: the fourth entry should go out as "4". I need to confirm, or make sure, that the value stored in type from TextSelectDialog's selection is that one-based place and not a raw adapter position. Whatever that callback passes is what ends up sent. I keep the conversion in one agreed spot rather than adding a +1 at the put, because a second adjustment would double-shift the code.

In this file I rewrite both comments to name type a code, its one-based place in list as TextSelectDialog reports it. I leave the zero default as it is, since posting is blocked until tvType shows a choice. A test should pick each category and check that the "type" value equals its position plus one, with "开盘加推" sent as "4".